On the lounge payment webview screen, reaching a success or failure URL can run the success or failure handling more than once. The same URL is reported both when the page finishes loading and when history updates, so navigation and other side effects can repeat. A page whose URL matches both a success and a failure pattern could also trigger both. The outcome should be reported exactly once per flow. The fragment should also stop holding its view binding once its view is destroyed.

The webview client checks the URL in two callbacks, onPageFinished and doUpdateVisitedHistory. Each calls successHandler when the URL contains SUCCESS_STRING or PAYMENT_SUCCESS_URL, and failureHandler when it contains FAILURE_STRING or FAILED_STRING. WebView usually fires both callbacks for one navigation, so the handler probably runs twice. There is already an isRedirected flag, but only the failure branch in onPageFinished sets it, and nothing reads it. I will make that flag the single gate. Every branch in both callbacks checks !isRedirected first and sets it before calling its handler. Because the success branch sets the flag first, the failure check right after it is skipped for the same URL. That gives one outcome, with success winning. I prefer this to dropping one of the two callbacks, because either one may be the only one that sees a given redirect. I still need to check where isRedirected is declared. If it lives on the fragment and not on the client, it survives a reload, and I need to make sure it is reset on purpose if a retry is ever supported.

Separately, the fragment keeps _binding after its view is gone. I'll override onDestroyView to null it, which is the standard pattern. The manage-payment fragment has the same double-fire and binding issues, so it gets the same treatment. A test should drive both callbacks with the same success URL and assert the handler runs once. It should also check that a URL matching both a success and a failure pattern calls only the success handler.